When ClearEditText is declared in XML with a password inputType together with singleLine, the entered text shows in plain characters instead of being masked. A password field built this way leaks what the user types on screen. The password masking implied by the inputType should still apply when singleLine is also set.

In the attribute-reading block, inputType is applied to inputEditText first and singleLine after it. Setting a password inputType installs a PasswordTransformationMethod on the EditText. Calling setSingleLine afterwards probably replaces the transformation method with a single-line one, since singleLine is itself implemented through a transformation, so the masking is lost. Reordering the two calls is one option, but setInputType may itself reset single-line behaviour, so that is fragile. Instead I capture the current transformation method before calling setSingleLine and, only if it is a PasswordTransformationMethod, put it back afterwards. Any other method, or none, is left to whatever setSingleLine chooses, so non-password fields behave as they do now.

The restore runs whether singleLine is true or false, which is fine because password masking does not depend on it. Only the new imports are needed elsewhere in the file. A test should inflate the view with a textPassword inputType and singleLine="true" and check that getTransformationMethod() returns a PasswordTransformationMethod, and confirm that a plain text field with singleLine still has its usual single-line transformation.